When a document is exported to HTML, the content of a page keeps no record of which group it belongs to, so the pieces of one group cannot be tied together in the output. The HTML saver should always know which group it is currently writing, so grouped content can be identified and linked.

Right now HtmlExporter holds the title, the SVG cache, the font class names and the render options, but nothing about grouping. The rest of the work defines how groups get their ids. GroupRegistry hands out "group1", "group2" and so on in first-seen order. GroupedNode marks content in the page with a group key, and the registry gets attached to the factory. When RenderHandler visits a GroupedNode, it has to make that group's id current in the HTML saver. The saver therefore needs a place to keep that id, which I'll add as a plain field with a getter and setter, next to setTitle.

I'm choosing to store the resolved id string rather than the key. The registry is fresh for each written document and owns the key-to-id mapping, so the saver never resolves anything itself. Before any GroupedNode is visited, the value is null, and code that reads it has to treat null as "no group". I still need to check whether RenderHandler clears the value between documents. A test should check that content following a GroupedNode reports that group's id. It should also check that two nodes with the same key give the same id.